The order list's paging code ends a load-more attempt the same way in three separate places: on an unsuccessful response, on a server failure, and on a network failure. Each place clears the loading state and removes the loading row inline. This duplication invites the copies to drift apart. The three paths should share one definition of "stop loading more," and the list should behave exactly as it does now.

Right now, in MyOrderFragment, the three callbacks of the orders request are the non-success branch of the response handler, onServerFailure and onFailure. Each one checks that the generation captured for the request still equals searchGeneration. If it does, the callback sets isLoading to false and calls removeLoadMore(), which takes loadMoreModel out of orderList and notifies the adapter. The same two statements repeat in every error path. If someone later adds a step to finishing a page load, such as resetting another flag, they would have to remember all three copies.

I'll pull those two statements into a small private helper, endLoadMore(), placed next to removeLoadMore(). Each error path then calls it behind the same generation guard. I'm keeping the guard at the call sites rather than inside the helper, because the generation is a local captured per request and the helper shouldn't need to know about it. Order matters here: the flag is cleared before the row is removed, exactly as it is today, so behaviour doesn't change. The success path goes through setData, and I'm leaving it alone. A test should check two things. First, after a server failure or a thrown failure for the current generation, isLoading is false and the load-more row is gone. Second, a stale generation's failure leaves both untouched.